The Promote screen only lets a user start a new link or video promotion. Users can't see the promotions they already run or how far along each one is. The screen should list the user's own promotions, fetched from the server, and it should stay current after a new one is created.

Today ApiService has a form-encoded POST to "api/promo/create" for creating a promotion, but nothing that reads the user's promotions back. The Promote activity has no list to fill. I'll add a GET to "api/promotions" that takes user_id as a query parameter and returns a list of PromotionItem. PromotionItem is a Gson model with title, link, image, installed, limit and status. A plain GET with a query parameter fits here because nothing is being submitted. Returning a bare List matches how Promote consumes the response, not an ApiResponse wrapper. I still need to check that the backend really returns a JSON array at that path.

Promote calls the endpoint in onResume, so a promotion created in CreatePromo appears when the user comes back. Native ad rows are mixed in after every ad interval, as in the home feed. A null body leaves the list untouched, and a failed call does nothing. The test should seed promotions for two users and check that only user 1's rows show, with an ad row after each interval. The shared rows helper moves into AppRun so PromoteTest can use it too.